The session's catalog and order identifiers, and several ids read from server responses (handover points, branches, products, recipes, handover dates), can legitimately be absent. Today the authenticated WCS service interface and its sibling service interfaces only accept non-null strings for these parameters, so the session-based defaults no longer line up and callers are pushed into force-unwraps or placeholder values. The interfaces should accept missing values for these identifiers, so the code compiles and callers can pass absent ids straight through, while parameters that truly must be present stay non-null.

Right now every parameter in this interface that carries a catalog id, order id, handover point id or product id is typed as a plain String. Many of them default to session.catalogId, and getMissedFavourites, getOrderDetails, cancelReservation, amendReservation and getWindows take order or handover point ids from callers. Those defaults only compile if the session properties are non-null. The sibling interfaces follow the same pattern, for example getPreviousShop defaulting orderId to session.orderId, and getDetailsByBranchId taking a branchId.

The cause is probably that these session properties, and the model fields callers read ids from, are now nullable, which is how an order id behaves before a cart exists. A non-null parameter with a nullable default does not compile. A non-null parameter fed from a nullable field forces every call site to add !! or a fallback. I am making the parameter types follow the data instead, so catalogId, orderId, handoverPointId, branchId and similar become String? wherever the value comes from the session or from a response.

I could keep the interfaces strict and coerce at each call site, either with ?: "" or with !!. An empty string is worse than nothing, because Retrofit still appends catalogId= to the URL and the backend gets a blank value it may misread. A force-unwrap turns a missing id into a crash far from the request. With nullable @Query parameters, Retrofit leaves out a null query parameter entirely, which is a clean "not provided" for the server. I am not widening parameters that callers always supply from literals or typed screens. listId in getItemsByListId, deleteListItem and addToList stays String, langId stays String, and so do the handoverServiceId and date defaults.

The main edge case is @Path. Retrofit does not skip a null path value; it throws an IllegalArgumentException when it builds the request. So making orderId nullable on getOrderDetails, cancelReservation and amendReservation, and productId on deleteListItem, only shifts where a missing value fails: from the caller's type check to the request builder. That is acceptable for compiling against nullable sources, but the callers of those path-based endpoints probably still need to check for null before calling. I will look at each one instead of assuming it is handled. The same applies to @Path recipeId in getRecipeDetail and to orderId in the Ecogo cancel, amend and missed-favourites calls.

The same widening has to happen in WCSServiceTokenSuspendDemo, WCSServiceTokenSuspend, WCSServiceSuspend and EcogoAuthenticatedTokenSuspend wherever they default to session.catalogId or session.orderId or accept branch, handover point, recipe or handover date ids. Otherwise the project still fails to build. Call sites that currently add !! or fallbacks to satisfy the old signatures can probably be simplified, but that is follow-up work, and the risky path cases need a look before anyone removes guards.

A test should check the wire behaviour rather than the types. Against a mock server, calling addOrderToCart or checkOrder with a null catalogId should produce a request with no catalogId query parameter at all, and a non-null value should still be sent unchanged, given encoded = true. A second test should confirm that a null orderId passed to getOrderDetails or cancelReservation fails before any request goes out, so that behaviour is recorded and not found later in production.